In the other-user profile post list, a post whose avatar condition fails falls through with no avatar handling at all. The avatar area then shows whatever the recycled view last held, or a blank. Such posts should show the default shield avatar with the gender, shield and Plus styling, and the frame layout should be hidden.

In the adapter's bind, the avatar block has an if branch that sets up the user's image inside a try/catch. When that condition is false, nothing runs for the avatar. Because ViewHolders are recycled, ivUser, viewShield, frameLayout and ivBgShield keep the visibility and image from whichever post was bound before. So a post that takes this path can show another user's avatar or the wrong layout. The fix is an explicit else branch. It calls GeneralClass.shieldImage with an empty image string and passes the post's gender, shield and grintafyPlus, so it probably falls back to the default look. It then hides frameLayout, shows ivUser and viewShield, and updates ivBgShield with updateShieldWithJourney.

This branch sits inside the outer try. If it throws, the rest of the bind is skipped, as the existing comment says, so the calls must stay simple. A test should bind one row through each path into the same recycled holder and check that visibility and the shield image reset correctly.